The item view holder's binding is no longer reachable as a public field, so the state collectors that set visibility on the photo list, profile, labels, thumbnails, arrows and review widgets stop compiling. They need to reach the binding through the holder's accessor again and keep behaving exactly as they do now.

PhotoListStateCollector reaches straight into holder.binding. On a PhotoList state it shows rvPhotoList, and it updates contents only when checkablePhotoAdapter is non-null. On Gone it hides the list and leaves the adapter's items alone. The holder probably now exposes its binding only through getBinding(), which is what a Kotlin property looks like from Java, so direct field access breaks. The fix is to switch every holder.binding read to holder.getBinding(). I won't widen the field's visibility, because that would undo the encapsulation the holder now wants.

The same swap is needed in ProfileStateCollector, ReviewerNameStateCollector, ThumbnailSliderStateCollector, ArrowsStateCollector and ReviewStateCollector. Probably other collectors outside this group need it too, so I'll search the whole project for remaining .binding uses. checkablePhotoAdapter and imageSliderAdapter are still read as fields, so that access still needs a check. Behaviour doesn't change. Tests should pin down that each state still sets the same visibility and that the adapter null-check is kept.